Four payment screens (2C2P, BBL direct, Get123 and KBANK) each parse the booking-status reply and decide whether the booking is paid, each with its own copy of the same logic. The rule for what counts as paid should live in one place, so it cannot drift between screens.

Today Chekc_statusBooking in this 2C2P screen builds a Gson, parses the reply into InsuranGetBookingStatus, and turns a JsonParseException into null. It then treats the booking as paid only when the object, its output and isBookingStatus are all present and true. The BBL, Get123 and KBANK screens carry the same block almost word for word. I will move that decision into a static isPaid(String) on InsuranGetBookingStatus, which owns the shape being parsed, rather than a helper in one activity or a shared base class these unrelated activities do not have.

The behaviour must stay exactly as it is. An empty reply probably makes Gson return null, and that should be unpaid. Malformed JSON and a reply with no output are also unpaid. Each screen's JsonParseException import goes, and the Gson import still needs a check for other uses. A test should cover paid, explicitly false, missing output, empty and non-JSON replies.